When the camera permission is granted on first launch, the permission screen closes and nothing else happens. The user never reaches the camera and has to start the app again. Pictures shared into the app from other apps are also broken: the permission screen gets no hint about what it is asking for, and the editor ignores a shared picture's stream.

After granting, the user should land on the camera. A denial should close the screen without opening the camera. A shared picture should go through the storage request and open in the editor.

Today the launcher's goToCamera builds an Intent by class-name string, "com.android.jcam.PermissionActivity", and puts the permission under a literal "request_permission" key. A comment explains why: it names the class instead of calling PermissionActivity.startActivity until the camera screen it starts compiles. On the other side, PermissionActivity's onRequestPermissionResult sets RESULT_OK and calls finish when the permission is granted. So the launcher hands off to a gate that, once granted, simply closes. Nothing ever starts the camera. That is the whole cause of the dead end after granting.

The fix on the grant path is to have PermissionActivity hand on to the camera instead of only finishing. I still set RESULT_OK, then route through goToCamera. I need to check that goToCamera starts CameraActivity and finishes the gate, because the test will assert both. Now that CameraActivity can be referenced directly, the launcher no longer needs the string workaround. It can call PermissionActivity.startActivity(this, RequestPermission.CAMERA), which keeps the class name and extra key in one place. The alternative would be to keep the string intent and have the launcher start the camera itself in onActivityResult. That splits the flow across two activities and duplicates what the gate is meant to own, so I don't take it.

The share path fails for a related reason. ShareActivity launches the gate without the extra, so mRequestPermission is null, the manager stays null, and onStart would throw. I default a missing extra by intent: a share action asks for EXTERNAL_STORAGE, anything else asks for CAMERA. The editor then has to accept the shared picture. FilterShowActivity reads only getData, so I make it fall back to EXTRA_STREAM when the data is null. That fallback belongs in the editor, since SEND puts the picture in the stream.

There are edge cases on denial. A first denial should finish with RESULT_CANCELED and start nothing. A denial where the system won't ask again probably shows a settings hint, and the tests should not wander into that branch. So when simulating a denial, I mark each requested permission as one that should still show a rationale. The rationale dialog comes before the request, so the test must close it with the neutral button before any request exists. The hand-off after the result probably runs on a posted message, so the tests idle the main looper for a short while before checking.

In the launcher test, the existing assertions compare against the literal class name and the literal "request_permission" key. I switch them to PermissionActivity.class.getName() and PermissionActivity.KEY_REQUEST_PERMISSION so they follow the real API. I add a helper that does the following:
- starts the launcher with the loading screen off
- builds the gate from the launcher's next started intent
- closes the rationale and checks the first requested permission is CAMERA
- clears earlier started activities
- grants, or denies while marking each permission as still showing a rationale
- feeds onRequestPermissionsResult and idles

The tests should pin down three things. With a grant, the next started activity is CameraActivity and the gate is finishing. With a first denial, no activity is started, the gate is finishing, and its result is RESULT_CANCELED. A separate test should cover a shared JPEG: it passes through the storage rationale and request, reaches FilterShowActivity, and the editor shows the image at its real width.